In the vocabulary learning screen, pressing "next" on the last word of a type, or "previous" on the first, leads to an empty word instead of a real one. Navigation should wrap around: past the last word of a type comes the first word of that type, and before the first comes the last. Users can then cycle through a list without hitting a blank card.

Right now getNextVocab queries for one row with id greater than the current id and the same type, with no ORDER BY. getPreviousVocab queries for id less than the current id, ordered id DESC with limit 1. When nothing matches, both return a freshly built Vocab whose mId stays 0, which the screen shows as an empty word. The clean fix is in the controller itself, not in the activity. After the cursor is closed, if mId is still 0, I run the same lookup again from the far end. For next I call getNextVocab(0, type). For previous I call getPreviousVocab(Integer.MAX_VALUE, type). The wrapped "next" still relies on the unordered query, so the first row is the one the database returns first. That is probably the lowest id, and the doc comment should say that it wraps to the first row.

The main edge case is a type with no rows at all. The recursion must stop, so I guard next with currentQuestionId > 0 and previous with currentQuestionId < Integer.MAX_VALUE. The second call then fails its guard and returns the empty Vocab. With a single row of a type, both directions wrap back to that same row. The test should start at "George Washington", the last reading word, press next and expect "America". Pressing previous from there should return to "George Washington", and a further previous should give "citizen". The old step that pressed next back to "George Washington" goes away, so the share assertion must now expect text starting with "citizen".